The second lookup map in BWInfoObjects is called `_navAttributeIndex2`. It is actually keyed by characteristic name and serves as a fallback, so the name gives no hint of that. Renaming it to say what it holds makes the two-step lookup easier to follow and maintain, with behavior unchanged.

The class keeps two maps. `_navAttributeIndex` is keyed by navigation attribute name. `_navAttributeIndex2` is keyed by `infoObjectName`, the characteristic name, and its Javadoc already says so. Both are filled in the same loop, where later rows overwrite earlier ones. The lookup tries the navigation attribute map first and falls back to the second map only on a miss. The "2" suffix makes the second map look like a duplicate or a versioned copy of the first, and that hides the fallback design.

I am renaming it to `_characteristicIndex`, which matches what it is keyed by and what the comment describes. I could have rewritten the comment instead, but a comment cannot fix the name at the two use sites. The field is private, so besides the declaration the only references to update are the put in the population loop and the get in the lookup. Behavior is unchanged, so existing tests of the fallback lookup should pass as they are. A test worth having would resolve an object by its characteristic name when no navigation attribute key matches.